The in-trip speed screen's view model has fallen out of step with the speed edit result and the success data it receives, so it no longer builds. Bring it back in line, so that editing speed during a trip again reports its success text, error title and error message, and refreshes the shown speed configs.

Today the view model builds an EditSpeedResult by passing errorMsg on failure and a misspelled massage on success. On success it hands result.data to it as is. When the configs load, it calls toSpeedInfoUiState(false) directly on it.data and replaces the whole speedInfoState. The result type now probably expects errorMessage and a String successMessage. The data that Result.Success carries probably no longer has a static type here, so neither call type-checks.

I'll switch to the new argument names and keep the error title and throwable.message mapping. The success text becomes (result.data as? String).orEmpty(), so a null or non-string payload shows as empty instead of breaking the build or the screen. For the configs I'll cast to VehicleSpeedConfigsEntity and import it. That cast throws if the payload is ever anything else, and I still need to check what the use case really returns. Tests should check that the success text carries through and that a non-string payload gives an empty string. They should also check that both error fields are filled from the throwable and that a loaded configs entity becomes the new speed state.